Our screen code calls the logging and density helpers through single-letter names: KJLoger.f, and DensityUtils.a, c and d. Nobody reading the lawyer list, the pay dialog, the balance screen or the collection dialog can tell that these mean "log", "dp to px", "screen height" and "screen width" without opening the helper. That has made the popup and dialog sizing code hard to review. Every caller should use the descriptive names instead: KJLoger.log, DensityUtils.dip2px, getScreenH and getScreenW. Logging output, popup sizes and dialog heights must stay exactly as they are.

In ActLawyerList every debug message goes through KJLoger.f. That covers the page index on load-more, tab clicks, the keyboard height difference, the reset callbacks, and the request parameters, success body and failure text of the lawyer list. The popup sizing is written as DensityUtils.c(context) - DensityUtils.a(context, 84f) minus the status bar height. isDefaultDensity compares DensityUtils.c with MyUtil.getScreenHeight. The keyboard listener resizes the popup with DensityUtils.d as the width. The reader has to know from memory that c is screen height, a converts dp to px and d is screen width. The inline comments, such as "screen height minus 84dp minus the status bar", are the only hint.

The need is readability, not behaviour. I want each call site to say what it asks for. I will use KJLoger.log, DensityUtils.dip2px, DensityUtils.getScreenH and DensityUtils.getScreenW. Before switching I need to confirm that these names exist on the helper classes, and that each one does exactly what its letter counterpart does. In particular dip2px must round the same way a does, and getScreenH must return the same measurement as c. If getScreenH measured something different, the equality in isDefaultDensity would flip on some devices. Both popup branches and the default-density shortening by 126 px depend on that equality.

I could have added comments at each call or local wrapper functions in the activity. That would leave the opaque names in every other caller and scatter the explanation. Renaming at the call sites keeps one meaning per helper across the project. The arithmetic stays untouched: the 84dp title offset, the 126 px threshold, the reduction by 126 and the +26+100 restore. Only the function names change, so popup heights should come out identical. The asymmetry the comments describe stays too: on a default-density screen the popup keeps its shortened height after the keyboard hides. I am deliberately not touching that here.

The same renames have to happen everywhere the old names are called, or the build breaks once callers move. PayDialog sizes its window with DensityUtils.c minus the status bar and logs its clicks and balance-pay calls with KJLoger.f. ActBalance uses DensityUtils.a for the type popup width of 100dp and its -27dp drop-down offset, and logs its list requests. CollectionDialog subtracts DensityUtils.a(activity, 44) for the indicator bar and logs id add and remove. Further callers probably exist, and a project-wide search for the letter forms on KJLoger and DensityUtils will catch them. The other single-letter calls in this file, such as http.v, and kjHttp.f() in CollectionDialog belong to different classes. They stay as they are.

There are a few edge cases. Kotlin callers like ActLawyerList pass Float arguments such as 84f, while the Java callers pass int literals such as 100, 27 and 44. dip2px has to accept both the way a did, either through one float parameter with int widening or through overloads. The message strings, including the Chinese text and the tag variables, must stay byte-for-byte the same. Anyone grepping logs for "律师列表数据" or "虚拟键盘显示" will still find them.

A test should pin the numbers. For a fixed display metric, the lawyer-list popup height should equal screen height minus 84dp in px minus the status bar, both before and after. The keyboard-shown and keyboard-hidden sizes should match the old values. isDefaultDensity should give the same result. The PayDialog height, the ActBalance popup width and offset, and the CollectionDialog maximum height should be unchanged. A check that the log helper still writes under the given tag covers the logging side.